In an enrolled training class's study path, tapping the vote item is handled exactly like a survey, so no attendance is saved for it before it opens. A vote should instead record attendance the way other resources do, and open only after that record is saved, so vote participation shows up in the learner's progress. Surveys should keep working as they do now.

In the item click handler of TrainingYesDetialsActivity, "SURVEY" and "VOTE" share one branch. It calls setExamState(true), stores the position and follows the start/review rule. It never reaches the general branch, which builds the resWatch URL from the item's module id and resId and calls comm.load("resWatch", ...). So a vote gets no attendance record. I will narrow that branch to "SURVEY" alone, leaving the survey path as it is, and let "VOTE" fall through to the general branch.

A vote should open only once its attendance is saved, so I won't send it through "resWatch". For a vote I will load the same URL under the "loadIndex1" tag, whose answer calls jumpActivity. I still need to check that this handler really opens the vote screen from the stored state. Because of that, this.position and studyPathItem must be set before the load, or the callback would open the wrong item. The SCORM and SMCX toast checks after the load do not match "VOTE". A test should tap the vote row of the enrolled class, serve the attendance response and check that the vote screen opens only then, and also check that the survey row still opens as before.